On the home screen's next-flight card, swiping through the flight segments shows the wrong content. Each page should display its own segment, including its own baggage-tracking availability, so that adjacent pages peeking in, and pages mid-swipe, stop mirroring whichever segment is currently selected.

The pager content lambda in HomeNextFlightInfo ignores the page index it is given. It reads `state.flightInfo.segments[currentPage]` for both the segment and the `hasBaggageTracking` flag. Every page the pager composes therefore renders the currently settled page's segment. That includes the neighbours made visible by `contentPadding` and the page being dragged in. Mid-swipe the incoming page shows stale data, then jumps when `currentPage` updates.

The fix is to take the `page` parameter of the content lambda and index with it in both places. Indexing by `page` stays within bounds because the pager's `count` is `segments.size`. `tripSegments`, `flightType` and the callbacks are not per page and stay as they are. A UI test should pin down that with two or more segments, the page next to the current one shows its own flight details and baggage state, not the current page's.